The activity that hosts a fragment under a title bar still carries several optional hooks that the fragment can implement. They let the fragment run code before and after the content view is set, restyle the title view, change the back button's text, take over a back tap, and set up the right button's text and click handling. The interfaces behind these hooks are going away, so the host should stop supporting them. Afterwards the title comes only from the fragment's title, a back tap always closes the screen, and the full-screen and right-decorator hooks keep working as they do today.

Today the host creates or reuses its fragment, then calls ActDecorator's beforeContentView and afterContentView around setContentView. In initNavi it sets the title from the fragment's title or title id. It then lets a NaviTitleDecorator restyle titleTv and lets NaviLeftText replace the back text. Its back click calls finishSelf unless a NaviLeftListener returns true from onLeftClicked. A NaviRightListener supplies the right text and click handler, and after that NaviRightDecorator decorates rightTv and rightImg. The ActDecorator, NaviTitleDecorator, NaviLeftText, NaviLeftListener and NaviRightListener interfaces are being retired, so these instanceof branches and their imports have to come out here too.

I will not rebuild these behaviours through the interfaces that stay. Folding left-click handling into NaviRightDecorator, for example, would mix concerns and keep alive what is meant to disappear. I keep NaviFullScreen and NaviRightDecorator untouched. The back listener shrinks to a plain finishSelf call. The commitNow ordering stays as it is, because it is what makes a title read from the fragment's arguments ready before initNavi. Any fragment that still implements one of the retired interfaces would stop compiling once they are deleted. That needs a look across the fragments, probably including the login, wallet, scan and order-detail screens. Any that depended on a custom back action or a right-button listener probably needs to move to NaviRightDecorator, or it loses that behaviour.

A test should open a fragment through TitleFragAct and check three things. The title text comes from the fragment's title or title id. Tapping the back view finishes the activity. A fragment implementing NaviRightDecorator still gets decorRightBtn and decorRightImgBtn applied to the right views.